The pledge-blocking check in the security-interest manager test uses two long inline SQL queries. It matches the blocking's extension row by content alone, without the attribute name. It finds the registration transaction by sequence number but not by date. It never checks whether that transaction was canceled. New security-interest tests also need to check the same blocking. I want one shared, precise way to read a security interest's pledge blocking: blocked arrangement, kind, status, amount, and whether its registration transaction is canceled. The creation test should then assert all of that in one line.

Today the creation test makes two separate assertions. The first joins AR_ARR_SRVC_BLCKNG_D to AR_ARR_SRVC_BLCKNG_XTN_INFO_D with USING on institution, arrangement and blocking sequence. It keeps the row whose XTN_ATRBT_CNTNT equals the security interest's arrangement id, and expects "DPST000001:PLEDGE:ACTIVE:12000000.00000". The second counts AR_ARR_TX_M rows joined to the blocking on ARR_ID and TX_SEQ_NBR = RGSTRN_STS_CHNG_TX_SEQ_NBR. It does not use the transaction date or the institution. Neither query names the extension attribute, so any extension row with matching content would qualify. Neither looks at CNCL_YN, so a canceled registration transaction would still pass.

I'll put one helper, blocking(scrtyIntId), in ScrtyIntTestData, since the new security-interest tests need it too. It starts from AS_SCRTY_INT_M by SCRTY_INT_ID, so callers pass the id they already hold and not its arrangement id. It joins the extension on XTN_ATRBT_NM = 'scrtyIntArrId' with content equal to M.ARR_ID. It then joins the blocking on its full key. It left-joins the transaction on institution, arrangement, TX_DT = RGSTRN_STS_CHNG_TX_DT and sequence. It returns the same four fields plus T.CNCL_YN in one CONCAT_WS string. A single string keeps each call site to one assertEquals. I could have kept the count query and only added the date, but then every test would need two assertions and would still not see the cancel flag.

One edge case: with the LEFT JOIN, a missing transaction gives a NULL CNCL_YN. CONCAT_WS probably skips NULLs, so the result would simply lack the trailing ":N" and the assertion would still fail. That is what I want. If more than one extension row matched, query would return only one value. The attribute-name filter should keep that from happening.

In the manager test I'll drop the two inline assertions and assert "DPST000001:PLEDGE:ACTIVE:12000000.00000:N" from blocking(id), and import it statically. The count import stays, because other tests in the file probably still use it. The test should pin down the blocked deposit, PLEDGE kind, ACTIVE status, the exact amount, and an uncanceled registration transaction. The new tests can then check the blocking after status changes with the same helper.